The balance-screen number helper is called `AmountFormatter2`. The name says nothing about what the class does, and the "2" suffix suggests a second version of something that has no first version in use. The class truncates an amount to two decimals for display and animates point counts, and its name should say that. Callers in the data-purchase fragment, the balance-transfer view model and the login-bonus dialog should use the clearer name. Runtime behaviour must not change.

The helper is a singleton with an `INSTANCE` field and a static `format(float, Function1)`. `format` hands the callback the value truncated, not rounded, to two decimals. The helper also has an `animatePoints` method. In `BuyDataFragment` there are four `format` calls. Two pass `summary.total` or `summary.remain` divided by 1024 for the GB branch, which runs when `summary.total / 1024 > 1`. The other two pass the raw amounts in the MB branch, and the MB remaining amount goes through `format` only when `summary.remain > 0`. Nothing is broken here. The name is the only problem, and I'm fixing it by renaming the class to `NumberDisplayHelper` rather than splitting it into separate formatter and animator classes. Splitting would touch more call sites for little gain, because both methods serve the same balance screens.

The rename has to reach every caller in the same change or the build breaks. The Kotlin call sites in the fragment use the static `format` directly. `BalanceTransferViewModel` calls `format` from Java with a lambda that returns `Unit.INSTANCE`. `BottomLoginBonusDialog` goes through `INSTANCE.animatePoints`, so I keep the `INSTANCE` field under the new name. I also need to search the rest of the project for any remaining `AmountFormatter2` references, including imports, XML or reflection. That search still needs doing.

Since behaviour stays the same, a test should pin down what `format` does. It should truncate to two decimals, for example 2.0 for an input of 2048/1024. The fragment's GB/MB branch choice and its comma-to-dot replacement should also stay exactly as they are.